The view binding classes, including the one for activity_recharge, mark their nullness with two annotations whose names (`b0_2`, `c0_2` in package `c`) say nothing about what they mean. Kotlin callers and Android lint do not recognise them. As a result, `bind`, `inflate`, `getRoot` and the view fields reach Kotlin as platform types, and passing null to a non-null parameter is not flagged. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so tools and callers see correct nullness. Runtime behaviour must not change.

RechargeBinding marks almost everything with `@b0_2`: the private root LinearLayout, every public child view field, every constructor parameter, `getRoot`, both `inflate` overloads and their inflater argument, and `bind` with its view argument. The one exception is the `parent` ViewGroup of the three-argument `inflate`, which is marked `@c0_2`. The names don't explain themselves, but usage does. The single-argument `inflate` passes null for `parent`, and that is the only `@c0_2` site. Every `@b0_2` site is a value the class never lets be null, since `bind` requires each view. So `b0_2` means non-null and `c0_2` means nullable.

The problem is that those meanings exist only by convention inside this project. Kotlin's nullness inference and lint both look for annotations they know by name, such as the `androidx.annotation` pair. An annotation called `c.b0_2` gives them no signal. Kotlin code using these bindings gets platform types, and a null handed to `bind` or to the inflater argument goes unwarned. The rest of the file already depends on AndroidX (appcompat widgets, `androidx.viewbinding.ViewBindings`). So the AndroidX `NonNull` and `Nullable` annotations are the natural replacement, and the artifact is probably already on the classpath through appcompat. I still want to confirm that before relying on it.

I considered two alternatives. Deleting the annotations would throw away information the class correctly encodes. Teaching lint or the Kotlin compiler to treat `c.b0_2` as a nullness annotation would need extra configuration and would keep the unclear names in every binding. Swapping the imports and substituting each use one-for-one keeps the exact contract and makes it readable. I'm not touching the implemented interface `c_2` or its `@Override` on `getRoot`; that is a separate question.

The important edge case is keeping the mapping exact. `parent` must become `Nullable`, not `NonNull`, because the single-argument `inflate` calls through with null. Marking it non-null would make lint complain about the library's own code. Everything else becomes `NonNull`. The annotations don't change what `inflate` or `bind` do at runtime: the inflater is still called with `false` for attach, the optional `addView` branch stays, and `bind` still looks views up in its fixed order and reports the first missing id. The existing comments about that ordering and the attach handling stay as they are.

The same substitution has to go through the other bindings in the module: WebPageBinding, CallVoiceBinding2, AdapterExchangeCoinBinding and the rest. In each, the old import pair becomes the AndroidX pair, and the `parent` parameter stays the only nullable site. Once every binding has moved, I need to check whether anything still references `c.b0_2` or `c.c0_2`. If nothing does, they can probably be dropped later, but that needs a search first.

For verification, the module must compile with only the import and annotation names changed. A small Kotlin check should pin the contract: `RechargeBinding.bind(view)` and both `inflate` overloads should be typed as non-null returns, `getRoot()` should return a non-null `LinearLayout`, and passing null as `parent` should compile without a warning. A behavioural test should confirm that binding a layout with a required view missing still fails as before, and that a complete layout still binds, so the annotation swap clearly left runtime behaviour alone.